The collection details sheet in SolunarDetailsBSFragment has small bits of clutter that make the code harder to read than it should be. It stores results in throwaway locals that are used once and then dropped. It also builds the swipe button list twice before returning it. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same cards are loaded into the collection list, and each row keeps its single Delete button.

In the fragment, both the collection observer and the collectionDataChangedSeq observer fetch cards with searchResultViewModel.getAllCardsOfCollection, park them in a local tempList, and add that to collectionDataList right after clearing it. The local adds nothing. Passing the call result straight to addAll reads better and runs in the same order: clear, fetch, add. The swipe helper's instantiateUnderlayButton is worse. It declares a var as an empty listOf, reassigns it to a list holding deleteButton(position), then returns it. That is just returning listOf(deleteButton(position)). I'll collapse each of these. I won't restructure the observers or merge the two load paths, because that would change more than cleanup calls for.

The edge cases are ordering and evaluation count, and inlining keeps both. getAllCardsOfCollection is still called once per emission, after the clear, and deleteButton is still called once per position. The early return for negative seq values stays where it is, ahead of the clear. The debug Log line and the notifyDataSetChanged path stay as they are too. The same single-use-local cleanup is going on elsewhere in the project, such as the older-feeds observer and the pending-request lists, so this fits that effort. A test should confirm that a collection change fills the adapter with exactly the cards the view model returns. It should also check that each row exposes one underlay button.